In the group feed, audio playback for a post blocks the screen while the file loads, because playback waits for the source to become ready before anything else can happen. Stopping playback before it has started can also misbehave. Separately, once a batch of comments has been shown under a post, the feed still remembers that post as the one waiting for comments, so a later comment response can land on the wrong row. Playback should start as soon as the audio is ready without freezing the feed, stopping should work at any point, and each comment batch should go only to the post that asked for it.

When comments load, the handler inserts them, calls notifyItemChanged at requestedLoadCommentsIndex+1 (row 0 is the group info), and then resets requestedItemPosition to -1. The index it actually relied on, requestedLoadCommentsIndex, keeps its old value, so a stale response later can be written into that post again. I'm resetting requestedLoadCommentsIndex instead, and making the same fix in the other feed fragments that share the pattern. The debug line after the reset will now print -1 rather than the index, so I should move it above the reset or log a saved copy.

In playAudio, MediaPlayer.prepare() is synchronous, so it blocks the calling thread until the source is ready. A remote file makes the UI hang. I could move prepare() to a background thread, but prepareAsync() with an OnPreparedListener that calls start() is the player's own non-blocking path. It is also what I'm using in the hidden feed and hashtag screens. Once preparation is asynchronous, stopSpeaking can run while the player is still preparing. stop() is not valid in that state, but release() is valid in any state. So stopSpeaking should release and clear mp without calling stop(). The doc comment will say a failed source also ends in stopSpeaking, so I need to check that an error listener really routes there. A test should tap play and then stop before playback begins without a crash. It should also load comments on two posts in turn and confirm that each batch appears only under its own post.